The Plus Minus Points tab leaves out the last point of each list. Every plus point and every minus point a student has should be shown. Without the missing entries, a parent or principal sees an incomplete record of the student's points.

Both fetch handlers in PlusMinus read their arrays, PlusPoints and MinusPoints, with a loop bound of responseArray.length() - 1. The comments even state it outright: with five entries only indices 0 to 3 are read. The last element is always skipped. A single-entry array therefore shows nothing, and an empty one gives len -1, so the loop simply doesn't run. Nothing explains why the last item should be dropped, so I treat it as an off-by-one. I set len to responseArray.length() in both handlers and delete the misleading comments.

With that bound, an empty array still reads nothing, because 0 < 0 fails. A response missing the key still throws JSONException, which the existing handler catches. The totals come from the same responses, so I should check that they are calculated independently of the loop and stay consistent with the listed rows. A test should open the Plus Minus tab and assert that every plus and minus entry appears, including the last one. It should also check the displayed totals.